The login fragment's scroll-driven title listener keeps its "title position already measured" flag in a project-specific mutable holder, DragState, with an `initialized` field. The same flag could be a standard boolean reference from the Kotlin runtime, which is already on the classpath. The holder should be the standard type, so the fragment and its scroll listener share a common, well-known boolean holder. Behaviour must stay the same: measure the title's top once, then toggle the action bar on scroll.

Today ScrollTitleListener receives a DragState from BaseLoginFragment along with an IntHolder, the top view, the scroll view and the fragment. On the first onScrollChanged it sees that `initialized` is false. It stores `topView.getTop()` into the IntHolder and sets the flag. After that it compares `scrollView.getScrollY()` against the stored value and calls `turnOnActionBar()` on the base activity when the scroll passes it. DragState is used here only as a mutable boolean that the fragment and the listener share. kotlin.jvm.internal.Ref.BooleanRef does exactly that through its `element` field.

The fragment is already moving onto Kotlin runtime types: it now uses kotlin.Lazy/LazyKt instead of its own lazy helper, and it will construct a Ref.BooleanRef where it used to build a DragState. So I swap the field type, the constructor parameter and the local in onScrollChanged to Ref.BooleanRef, and read and write `element` instead of `initialized`. BooleanRef starts at false, as the flag must, so the first event still does the measurement. I leave IntHolder alone for now, since nothing requires touching it. The null checks and their "$getHeight" message stay as they are.

Whether DragState is still used anywhere else in the project needs a look before it can be deleted. A test should show that `getTop()` is read only on the first scroll event. It should also check that `turnOnActionBar` is called exactly when scrollY is strictly greater than the stored top.